Several adapters and screens in the car gallery code use parameter and field names that describe the wrong thing. GalleryAdapter's bindData takes an image URL but calls it name, and other places use names like carName, mPost or undercoverApplicationFile for paths, URLs and photo files. Readers are misled. The names should say what the values are, with behaviour left exactly as it is.

In GalleryAdapter's view holder, bindData(name, position) passes name straight to Glide.with(mContext).load(...) and hands it to onItemClickListener.onItemClick when imageCar is tapped. So the value is plainly an image URL, and the surrounding comments already say "The URL and position are the values captured at bind time". Calling it name suggests a car name and invites someone to pass one. The same confusion appears elsewhere: MyPostAdapter's bindData uses mPost and addData uses month for a URL, ImagePreview stores a path in carName, and the download activities call the Parse photo file undercoverApplicationFile. The meaning of that last name is unclear.

I am doing this purely as a rename: url, imagePath, photoFile, resourceName. That is better than adding wrappers or types, because nothing about the data flow is wrong. The parameter is final and only used inside bindData and its click listener, so renaming it there is enough. ImagePreview still keys its extra as "Car", and I am keeping that key so callers are unaffected. No new test is needed beyond confirming that the build passes and that images still load and clicks still report the same URL and position.